The morph ability classes, such as the ghast fireball ability and the illager, guardian and golem abilities, refer to Minecraft members by their readable names (world, isRemote, posX, getLook, spawnEntity and so on). The project's current build setup does not resolve those names, so these classes break the build. Within the ghast ability, the readable names also sit next to members already written in the field_/func_ form. Every ability should use the naming the build expects, so the mod compiles again. In-game behaviour should stay the same, including the ghast morph's charge-and-shoot fireball.

Right now `update` in the ghast ability only acts on the server side, when the target is an `EntityPlayer`. It fetches the morph ghast and increments its `field_70770_ap` counter. At 10 it plays world event 1015, calls `func_175454_a(true)` and sends `PacketGhastAttacking(player, true)` to the player's dimension. At 20 it takes the player's look vector and scales each component by 16. It then plays event 1016 and builds an `EntityLargeFireball` with `field_92057_e` set to 2. It places the fireball at the player's x and z, at y plus half the player's height, and spawns it. Finally it clears the attacking flag, sends the matching packet and resets the counter to 0.

The problem is naming, not logic. The method mixes two styles. The ghast-specific members (`field_70770_ap`, `func_175454_a`, `field_92057_e`) already use the field_/func_ form the build resolves. The common ones (`world`, `isRemote`, `playEvent`, `dimension`, `getLook`, the `Vec3d` `x`/`y`/`z`, `posX`/`posY`/`posZ`, `height`, `spawnEntity`) use readable names it does not resolve. I could change the build configuration to accept the readable names instead. That would ripple through every other class, though, and the existing field_ references show which convention this code is meant to follow. So I rewrite the references in source: `field_70170_p` for the world, `field_72995_K` for the client-side check, `func_180498_a` for `playEvent`, `field_71093_bK` for dimension, `func_70676_i` for the look vector, `field_72450_a`/`field_72448_b`/`field_72449_c` for the vector components, `field_70165_t`/`field_70163_u`/`field_70161_v` for position, `field_70131_O` for height and `func_72838_d` for spawning.

This has to be a pure rename. The tick thresholds, event ids, the 16.0 scale, the explosion power, the server-only guard and the packet flow all stay as they are. I leave the unused `d1` and the stray double semicolons alone, because touching them isn't needed. The same rewrite is needed in `IllagerUpdater`, `GuardianGeneral` and `GolemEnemy`, including their `MathHelper`, `AxisAlignedBB` and `Minecraft` calls. Other ability and packet classes probably need it too and still need a look.

Beyond a clean compile, a test should check the behaviour in game. With the ghast morph, the warning sound and the attacking state should appear on the 10th tick and the fireball on the 20th. The fireball should spawn at the player's mid-height, fly along the look direction with power 2, and spawn only on the server. The client should see the attacking flag toggle through the packet.